The message rows in a MiFi router's SMS conversation do not fit the data or layout that screen actually uses. The list expects a message model and a holder with four action icons and a back-reference to its adapter, neither of which the conversation has. The rows should show the time, sent or received text from the conversation's own items. Each chat row should show its single selection mark only while selection mode is on, and hide it completely otherwise. Without this, opening or marking a MiFi conversation cannot work.

For kind 0, `MultiViewAdapter` inflates all three layouts in `onCreateViewHolder` and uses one: `message_dialog` for time rows, `chat_send_side` and `chat_receive_side` for the others. It wraps the chosen view in a `MessageViewHolder` that takes the adapter itself. `getItemViewType` casts each item to `MessageItem` and returns its `type`. `onBindViewHolder` puts `text` into `timeText`, `sendText` or `receiveText` depending on that type. It then collects four icons from the holder and checks `messageHolder.adapter.selectionMode` to decide their visibility. The class extends `BaseRecyclerAdapter`.

The MiFi conversation works with different pieces. Its items are `ContentItem2` objects with an `index` that picks the row kind and a `content` string. Its holder, `ReceivedMessageViewHolder`, has a constructor that takes only the view and the type, so it has no adapter reference. A chat row has one mark, `unselectIcon`, not four. The MiFi click handlers flip `selectionMode` on the adapter directly and call `notifyDataSetChanged`. The binding therefore has to read that flag from the adapter, not through the holder.

I will make the adapter a plain `RecyclerView.Adapter<BaseViewHolder>` and switch kind 0 to `ContentItem2`. The text switch and `getItemViewType` will use `index` and `content`. In the bind I will read `this.selectionMode`. The bind already lives in the adapter that owns the flag, so routing it through the holder adds nothing. I could have rewritten the icon block for a single icon. Instead, I will keep the four-slot structure: the first slot gets `unselectIcon` and the other three get null. The existing null checks already skip missing views, so the 8/4/0 visibility codes stay as they are. The kind-1 and record branches use the same slot pattern, so the shared logic stays uniform. The net effect for a chat row is that the mark is GONE outside selection mode and VISIBLE inside it.

Some edge cases carry over. An `index` outside 0 to 2 still sets no text. In `onCreateViewHolder`, any type other than 1 or 2 still falls to the time layout. A non-`ContentItem2` item in a kind-0 list still fails its cast, as the class comment warns. For the other kinds, `getItemViewType` now falls back to `RecyclerView.Adapter`'s default of 0 instead of whatever `BaseRecyclerAdapter` returned. I need to check that the other `onCreateViewHolder` branches don't depend on that value. Because the base class changes, I also need to confirm that `getItemCount` and the overridden signatures match the generic adapter. Anything that stored this adapter as a `BaseRecyclerAdapter` has to be updated.

Other code has to move with this. Kind 1 gets `MessageListViewHolder` and the record list gets `SignalRecordViewHolder`, with `SignalRecordClickListener` handling taps on records. `MessageActionClickListener` handles taps on the chat mark and posts a `MessageViewModel`. `SmsClicks` gains the MiFi list and conversation handlers that toggle `selectionMode`, plus `openConversation`. Callers that still build `MessageItem` for this list, and any use of `MessageViewHolder` with an adapter argument, probably need to go or be redirected. That still needs a look.

A test should bind a kind-0 adapter over `ContentItem2` items with indices 0, 1 and 2. It should check that each item's content lands in the matching text view and that `getItemViewType` returns each index. With `selectionMode` false, `unselectIcon` must be GONE. After setting the flag and rebinding, it must be VISIBLE. It should also check that nothing breaks when the other three slots are null.